The main activity does not use the standard AppCompat and Navigation machinery. It builds its own versions of the support action bar setup, the nav controller lookup, drawer and up handling, the default preferences file and the ad banner. This code is fragile, and it no longer fits the listener and helper classes it works with, which now expect the real AndroidX and AdMob types. The app should start from its launcher intent with a working toolbar, the drawer header, version subtitle and themed colours, and correct up and drawer behaviour. Every destination in the navigation graph should open its screen.

Today `MainActivity` extends `ActivityContext` and implements `ActivityCallbacks` and `ActivityHooks`. Its init block registers a `DelegateStateProvider` under "androidx:appcompat" and adds a `DelegateContextListener`. In `onCreate` it installs the toolbar by hand through `CompatDelegate`, in a fixed order: throw if a `DecorActionBar` exists, clear the menu inflater, destroy the old bar, build a `ToolbarBar`, reroute the window's menu callback, then invalidate the menu. The nav controller is found by walking up from the host view with `ViewNavLookup`. Preferences come from `PrefsName.defaultName`. The header is reached through `navView.g()`, the bar colour is set with `setBarBackground`, and the banner is a `BannerView`.

All of this copies by hand what `AppCompatActivity` and `NavigationUI` already provide. Every copied step can drift from the real behaviour. Collaborating classes are also moving to real types: `NavDestinationListener` now implements `NavController.OnDestinationChangedListener` and takes an `AdView`, and `AppHelpers` is being cut down to plain AndroidX imports. `MainActivity` therefore has to hand them a real `NavController` and `AdView`, or it will not compile against them.

I'll extend `AppCompatActivity` and replace the whole toolbar block with `setSupportActionBar`. That makes the init-block registrations unnecessary. I'll get the controller directly from the `NavHostFragment` in `supportFragmentManager` instead of walking view parents. The fragment in that container is the real owner of the controller, so looking it up there is simpler than a generic parent search. `AppBarConfiguration.Builder` takes the top-level id set, the drawer as openable layout and `SentinelKey` as the fallback listener, so the existing arguments carry over.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`. Whether that resolves to the same file name as `PrefsName.defaultName` still needs a check. If it doesn't, stored theme, font and orientation values would be lost.

`NavigationUI.setupActionBarWithNavController` and `setupWithNavController(navView, navController)` replace the three hand-made listeners, including the weak-reference one. One edge case needs care. The menu items that keep their own `setOnMenuItemClickListener` (home, settings, help, manual) should still take precedence over the default "navigate to the item with the same id" handling, and that is probably the case. Up handling is no longer wired by the old listener, so I'll override `onSupportNavigateUp`. It delegates to `NavigationUI.navigateUp`, which opens the drawer on top-level screens and goes up elsewhere. The graph comes from `navInflater`, the header from `getHeaderView(0)`, and the bar colour from `setBackgroundDrawable`.

Beyond this file, `setDrawerLocked` becomes an override of `ScreenLockListener`, which probably lets listeners call it without depending on `MainActivity` itself. That interface and its callers need a look. Destination listeners are registered with `addOnDestinationChangedListener`. `DrawerMenuListener` and the other listeners that receive the graph or the controller must now accept the AndroidX types, and each needs checking. The existing edition and orientation logic stays as it is.

The test should launch the activity through a launcher intent under Robolectric and idle the main looper. It should assert that the support action bar exists and is showing, that the drawer header's version text begins with "Ver.1.0.1 : Free Edition", and that the primary fragment of the nav host is `TrainingFragment`. A second test should navigate to each destination id in turn and check that the visible fragment has the expected class (`PredictionFragment`, `PreferencesFragment`, `ReferencesFragment`, `SplashFragment`, `TrainingFragment`) and a created view. That proves the controller from the `NavHostFragment` drives the whole graph.